The home record list item holder (DeviceInfo) refers to its layout, its type icons, its fallback image and its description backgrounds by bare integer resource IDs. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a record could show the wrong icon, inflate the wrong layout or crash. The numbers also say nothing about what they point to. Every resource this holder uses should be referenced by name, so the compiler checks it and it stays correct as resources change. Visible behaviour must stay exactly as it is today.

Right now the holder builds itself through DataBindingUtil.inflate with the literal 2131493416 as the layout. In bindData it picks an icon from the ordinal of data.ocrType, passing literals such as 2131624183 or 2131624439 to loadIcon. When a type outside the fixed list has no cover, it uses a second set of literals, and its fallback is 2131624152. When a cover exists, Glide loads the cover and falls back to 2131624152 on error. loadIcon also uses 2131624152 as its error image. The description background switches between 2131099801 for mode 1 and 2131099789 otherwise.

The underlying problem is that these values are assigned by the resource compiler and are not stable. Any change to the resource set can renumber them, and nothing at compile time notices. The result would be a wrong drawable, a wrong layout handed to data binding (which probably fails at runtime with a binding type mismatch), or a Resources.NotFoundException. The literals also make review impossible: nobody can tell that 2131099801 is a colour without looking it up.

The fix is to reference the generated R class. That means importing com.elretra.cameratranslator.R and writing R.layout.vm_home_record, R.mipmap.* for the icons and the placeholder, and R.color.color_881675FE and R.color.color_161675FE for the backgrounds. I considered resolving names at runtime with Resources.getIdentifier, but that throws away compile-time checking and lint's resource-type checks, and costs a lookup on every bind. I also considered replacing the ordinal-based when with enum constants, since the code invites it, but that changes logic rather than references, so it belongs in a separate step. The same sweep is going on across the other screens, such as the camera home activity and the share fragment. Using the same R import style here keeps things consistent.

The main risk is mapping a literal to the wrong name. I have to check each value against the current R mapping, not guess from the name. Several icon names, such as tool_icon_7f0e00f7 and record_icon_7f0e01f7, are unclear as names. Their suffixes do match the hex form of the values they replace, which lets me cross-check each one. The 2131624152 fallback must become the same R.mipmap.cashier_banner_placeholder everywhere it appears: in the inner else branch, in the cover error() call, and in loadIcon. Ordinals 36 and 68 share one icon and must keep doing so. The description colours have to stay colour resources, because setBackgroundResource accepts them as they are.

Control flow must not move at all. The fixed-icon ordinals still win even when a cover is set. A non-empty cover still beats the inner per-type icons. The menu and check button visibility by HandlerType is untouched, and so is the keyword highlighting for mode 2. Only the arguments change. No method signatures change, so callers of the constructor and of bindData need no edits.

For verification, compiling is the first check, because every reference now has to resolve. A UI or Robolectric test should bind one record per listed ordinal and assert the drawable resource requested for ivImage. It should also bind an unlisted ordinal with an empty cover and assert the placeholder, and bind an unlisted ordinal with a cover and assert that the cover URL is loaded. Finally it should check the tvDes background for mode 1 against any other mode. Such a test would keep passing if resources are later renumbered, which the literals could never guarantee.